When the report screen recomposes, the restart lambda draws the connection status view instead of the report screen, so the wrong content appears after recomposition. The lambda should re-invoke the report screen itself with the same navigation callback and flags, so recomposition stays consistent.

ReportScreenLambda's invoke casts the first argument to the composer. It takes a copy of the stored flags with bit 0 set, via a5.e_2.O0(this.$$changed | 1), without touching the field. It then calls ConnectionStatusView.render with $onNavigateDetails. The restart target is wrong: a restart lambda should call back into the same composable that registered it, and the screen this lambda belongs to is probably the function in ed.g0_2 named h. I still need to confirm that h is the report screen entry point and that it takes a callback, a composer and an int in that order.

I won't reshape ConnectionStatusView to fit, because other callers may rely on it as it is. The simpler fix is to point the lambda at the correct function, drop the now-unused import and reword the class comment. The flag handling stays exactly as it is. A test should check that triggering recomposition calls the report screen function with the stored callback and flags that have bit 0 set, and that $$changed itself stays the same.